The folded-corner preset shape ignores the upper limit on its fold-size adjustment. An "adj3" value larger than the shape's size allows still sets the fold height at full size, so the fold can overshoot and the outline comes out distorted. The fold height should respect the clamped range, so that out-of-range adjustment values produce a sensible fold.

In the geometry routine, dy1 and then maxAdj3 are worked out, and clamp(0.0, adj3, maxAdj3) is called. Its return value is thrown away. The next line computes dh from the raw getAdjustValues().getValue("adj3") and the shorter side, so the bound on maxAdj3 has no effect. dh then feeds dx3, x3 and everything after, so an oversized adj3 makes the square root of height² minus dh² go negative or otherwise distort the corner. The fix is to keep the clamped result in a local adj3 and use that local in the dh computation.

I keep it as a local instead of writing the clamped value back into the adjust values. Any later reads of "adj3" further down would still see the raw value, so I need to check the rest of the method for them. A test should pin down three things. First, the default adj3 of 25000 on a short side of 100 still gives dh = 25, as the comment states. Second, an adj3 above maxAdj3 yields a dh equal to the one at maxAdj3. Third, a negative adj3 yields dh = 0.